The filtered JDBC row set no longer lines up with the scroll cursor and cursor result set it extends. Those base classes and the record, row-buffer and row-cache types they use now expose different names. Registration with the table, the cache-empty check, record copying and the two reset paths in the filtered subclass therefore no longer bind to the base class. The subclass needs to follow the current base API, so that a filtered row set still registers its lock, skips records already held by the cache table, serves cached filter images, and releases the filter rule and lock on every reset.

Right now FilteredJdbcRowSet overrides registerWith, isScrollCacheEmpty, reset and resetAfterClose. It reaches the cache table through getCacheTable and reads RecordImage.bytes and rowId, RowBuffer.index, and ResultRow.count, buffer and rowWidth. The base classes now use other names. ScrollCursor already reads image.keyId and keyBytes. CursorResultSet exposes getStatementImpl, which returns the AbstractCacheTable from requireStore. The sibling FilteredRowSet has already moved to setStore and the onReset/reset pair. Because every override carries @Override, the class stops compiling until it matches. If an override were instead left as a plain method, the filter logic would silently stop running.

The fix is to follow the base API one to one rather than add adapter methods or keep old names alongside new ones. Registration becomes setStore, which still calls super and then adds this row set as a lock on the AbstractCacheTable. isScrollCacheEmpty becomes isCacheEmpty with the same meaning: empty only when super is empty and the rule is null or idle. Table access goes through getStatementImpl. Record fields become keyBytes and keyId, the RowBuffer is rebuilt with keySet.type, and the row-cache fields become validRows, data2 and recordSize.

The one spot I can't treat as a pure rename is the duplicate check in mergeCache. It used to ask getCacheTable().containsBytes whether a record's bytes were already present, and the new call is getStatementImpl().writeBytes over the same key bytes. The method name suggests it may do more than test membership. I still need to look at what writeBytes returns and whether it has side effects, so that "already present, skip it" keeps its meaning. The rest of that loop stays as it is: the compiled rule is tested with ExprFactory.isBitSet at bit 32, and a new RowBuffer is built only when a key was dropped or added.

The reset rework needs care. The old public reset becomes protected onReset, and the old resetAfterClose becomes the public reset, which now declares SQLException. Both overrides call super first. Then, if filterRule is not null, they finish the rule's request, null the field and remove the lock, ignoring any SQLException from removeLock. Because the field is nulled, the second path to run finds nothing to do, so the request is never finished twice and the lock is never removed twice. The new throws clause on reset affects callers of this class, so call sites probably need checking. I'll also update the field's Javadoc so it names onReset and reset.

In loadCachedRecords the bounds stay as they are. The loop runs over validRows, slot i maps to row rowIndex + i, and each image is written at i times recordSize, so each image still has to fit in recordSize bytes; nothing checks that. copyRecord still replaces the caller's length with the cached image's keyBytes length before delegating.

Tests should cover the following. After setStore, the row set is registered as a lock. isCacheEmpty returns false while an active, non-idle rule is set. mergeCache leaves the key set unchanged when no record passes the rule, and rebuilds it, keeping the name and type, when one does. loadCachedRecords fills data2 and lengths only for slots with a cached image. Both onReset and reset clear the rule and remove the lock, and running them in sequence finishes the request only once.